Our Robolectric tests press buttons by calling performClick straight on views and read list rows by asking the adapter for a freshly built view. This passes even when a button is hidden or disabled, or when a row would not show what the user sees, so the tests can miss real regressions. The security fund test also still expects the old expense/income history tabs on account 0. The moves now belong under the publish balance's history and its filter tabs. Taps and row reads should act the way a user would, and the fund test should check the current history screen.

Across the tests the pattern is the same. Something like findViewById(...).performClick() fires the listener no matter whether the view is visible, enabled or even attached. Rows come from list.getAdapter().getView(i, null, list), which inflates a detached view. In SecurityFundTest, MissionManageTest, ClockinTest, GrowthTest and MyMissionTest, a tap on a button the user could never reach would still pass. I want one small shared helper in com.solberel.testing, next to Rx and Session. It would have a tap that refuses views a user could not press, a row accessor for list rows, and a seen check. Then each test file only imports it and swaps the calls. I prefer this to adding visibility asserts before every click, which would be repetitive and easy to forget.

The stricter tap changes timing in one spot. MissionManageTest's rowAction used to wait only for the count to be 1 and then click the action. After a status change the row may still be the old one and the action hidden until the list reloads. So the wait has to include that the action is seen, and only then tap. The other files are mechanical swaps, including dialog confirm buttons reached through ShadowDialog.getLatestDialog().

SecurityFundTest also needs a new history part. The charge and withdrawal now belong to the publish balance, so the intent passes "account" 1 instead of 0. The list should hold two rows, newest first, so the top title is "退还保证金". Under income_filter_tab1, which is probably the recharge filter, the list should be empty. Under income_filter_tab4, probably "other changes", both rows come back. The old income_tab flow goes away. I should still confirm the tab ids and their meaning against the history layout.

One edge case is the empty filter. A count of 0 also holds before the reload lands, so I can't poll for it the way I poll for 2. Instead I let Rx.idleUntil run for more than a second of wall-clock time after the tap and then assert 0. That gives a late response the chance to wrongly fill the list. The charge part stays as it was: "50.005" must reach the server as 50.01, and taskBalance goes from 100.0 to 49.99 and back to 100.0 after withdrawal. The title helper reads row 0 through the new row accessor.